On the statistics screen, if I tap the weeks button and the screen is paused before the week list arrives, the reply is dropped. After resuming, the day list is still shown, but tapping one of its rows breaks. Tapping a visible row should open that player's details, here the "no pro" dialog.

Right now `onItemClick` picks the backing row list from `buttonState`. After a click on `buttonWeeks`, `buttonState` says week, but the week reply comes back while the screen is paused. `onTaskComplete` drops replies that arrive while paused, so `SS11ListItemWeekTop100Rows` is never filled. The visible ListView is still `listTopPlayers` with the day rows, and position 0 probably indexes an empty or stale week list and fails. The fix is to choose the list from `parent.getId()` (`listTopPlayers2`, `listTopPlayers3`, `listTopPlayers4`, else day) rather than from the tab state, because the tapped view is always what the user sees. I'll also make `onTaskComplete` set `firstTimeLoad` again when a main statistics reply is dropped, so it is fetched again on resume. That loader may then run with a missing statistics array, so the loops over `statistics` need null guards.

The test will synchronize on the server so that the week click and `controller.pause()` both happen before the reply returns. It will wait for the loading dialog to close, resume, and click row 0 of `listTopPlayers`. It then checks that the dialog text equals `ss11_no_pro`, which means bob's row from the day list was the one used.